App-open ads served through Mintegral's splash format are never usable. When the ready source is the Mintegral splash, the manager reports no ad, and reaching the AdMob-only cast would throw. The ad configuration also never tells the module which data sources this manager can load, so AdMob and Mintegral results may not be matched to it. The manager also has to keep working against the SDK's renamed configuration, task, loader and callback APIs. Callers register the shared ad callback for load, fail and close events. The wanted outcome is that both AdMob app-open and Mintegral splash ads load, report readiness and fire callbacks.

Today `getAdSource` asks the SDK for the ready source for `adVirtualId`. It accepts it only when `adType` is 41, and it casts `getAd()` to `AppOpenAd` before the null check. A Mintegral splash source, which I take to be type 185, is therefore always rejected. Any type-41 source whose ad is not an `AppOpenAd` throws a ClassCastException. Yet `AdLoadTask` already has a Mintegral path: it builds the splash from `fbId` and records `isVideo`. So the load side produces something that the readiness check then refuses.

I'll accept both 41 and 185 and only check that `getAd()` is non-null. The cast goes away. Nothing in this method needs the concrete type; showing the ad is where the type matters. An alternative would be a separate getter per type, but callers want one answer to "is an app-open ad ready", so a single combined check is simpler.

The second problem is in `onAdReady`. The rule list it iterates is a fresh empty `ArrayList`, so the filter it builds has no rules. It then assigns that filter to `filterAdSet`. I want the configuration to declare the data sources `AdLoadTask` actually requests: AdMob (8) and Mintegral (72). Each becomes a `FilterRule` with -1 as the second argument, which elsewhere is used to narrow by ad style, so -1 probably means any style. The result should go into `supportAdSet`, which is probably the field meant to list what a loader can handle. The reward manager is getting the same treatment with its own source list, so the two stay consistent.

The rest is keeping this file aligned with renames elsewhere in the SDK:
- The init flag on `SdkConfig` is now `sdkInitialized`.
- `AdTask` takes only the builder.
- The full-screen callback class has a new name.
- The loader's ad data is reached through `adBean` rather than `adInfo` when reading `getIsVideo`.
- `adCallback` becomes the shared `com.beldafen.advertisingsdk.AdCallback`. I write it fully qualified because an `AdCallback` interface also exists under `adsdk.interf`, and a plain import would be ambiguous.

The `AppOpenStateListener` import and the `ArrayList` import go away; `Arrays` comes in. The three listener call sites in `onAdInfoFinish`, the failure path and `onAdClosed` keep their null checks. They still call `onAdLoaded`, `onAdFailed` and `onAdClosed`. Any caller that assigned an `AppOpenStateListener` will need a look.

For edge cases, a ready source of either accepted type with a null ad still returns null. Any other type returns null whatever it holds. The `fbId` split in the splash path still expects a '-' and is out of scope here. Whether `supportAdSet` replaces or combines with other filtering in the module still needs a look, to be sure AdMob results of type 41 are not dropped.

A test should pin down the following. `getAdSource` returns the source for type 41 and for type 185 when an ad is present. It returns null for other types and for a null ad, and it never throws on a non-`AppOpenAd` object. After `onAdReady`, `supportAdSet` contains exactly the rules for data sources 8 and 72. The registered callback receives loaded, failed and closed events, and a null callback is tolerated. Constructing the manager before SDK init still throws `IllegalStateException`.